Every network call in the app builds a fresh Volley request queue. That starts a new set of dispatcher threads and a new cache each time, so repeated actions pile up threads and waste resources. The app should share one request queue that lasts its whole lifetime, and all screens, adapters and services should send their requests through it.

In user_adapter, both click handlers build a StringRequest and then call Volley.newRequestQueue(context) before adding it. Each such call creates and starts a new RequestQueue with its own dispatcher threads. Nothing ever stops these queues, so every tap leaves threads behind. The activities and IntentServices follow the same pattern. The fix is one lazily built queue held by the Application subclass MyApp. I want it keyed off getApplicationContext() so that no Activity is leaked through the queue, and built under a lock so that a service thread and the UI thread cannot race to create two queues. I prefer this to a static field in some helper, because the Application already exists and already owns app-wide setup like AndroidNetworking.

The change itself is small. In the adapter, both call sites switch to MyApp.requestQueue(context), and the com.android.volley.toolbox.Volley import goes because nothing else in the file uses it. The cast to MyApp only works if the manifest registers MyApp as the application class, which I should check. A test should confirm that repeated calls from different contexts return the same instance and that requests still get delivered.